Each sensor parameter (CO, CO2, dust, humidity, NO2, ozone, pressure, temperature, VOC, the PM sizes, formaldehyde, light, sound) needs a default unit setting: a primary unit with its code, display label and number, plus an alternative unit where one exists. Today there is no shared definition of these defaults next to the user settings model, so they can drift apart. We want one authoritative set of per-parameter defaults that the settings and JSON handling can rely on. Two units need care: pressure and sound.

The settings model is built from UserSettings.SettingsItem, whose constructor takes a primary unit (code, label, number) and an alternative unit in the same layout. Every parameter has a default, so Kotlin emits a no-arg constructor and keys missing from JSON keep their default codes. What's missing is a named default per sensor parameter. I'll define top-level values alongside the model, one per parameter, each a fully specified SettingsItem. I prefer this to leaning on the constructor defaults: those defaults are one set of values for every parameter, and they can't express that CO defaults to ppm while temperature defaults to °C.

Some parameters have no alternative unit: dust, humidity, the PM sizes, light and sound. For these I pass only the primary triple and let the constructor supply the rest. I still need to check what those alternative defaults are, so that callers don't show a bogus unit switch for them. Two entries are traps. Pressure has the code "mbar" but the label "hPa". Sound uses "dBA", a mixed-case code, like pressure's alternative "inHg". The file imports Locale, so some code may lowercase codes before comparing them. That needs a look, because lowercasing would break a match on "dBA". I'll document both entries so that matching stays on the exact code.

These are shared instances. If SettingsItem has mutable fields, callers must copy them rather than edit them in place, and I need to check that. The places that build default settings should then reference these values. A test should pin down each parameter's primary and alternative codes. It should also check that pressure matches on "mbar" and that "dBA" round-trips through JSON with its case intact.